Visibility calls in the list code take bare integers such as 8 and 0, so a reader has to know Android's numeric values to see what is shown or hidden. The empty-list branch should say plainly which views are hidden and which are shown.

When the last item is removed and the adapter's items list is empty, ListItemRemover hides the list's empty view and shows its content view. It then puts the list_empty string into the list_empty_message TextView. Both calls pass literals, 8 and 0, and it takes Android's constant table to read that as "empty view gone, content visible". That pairing is easy to misread as a bug, or to flip by mistake. Another adapter carried a comment explaining the numbers, which shows the literals already needed explaining. I'll use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. This needs the android.view.View import. I'll keep the same cleanup in the footer and adapter code so the magic numbers are gone everywhere.

I won't touch what the branch does. Hiding the empty view while writing the message into a view found inside listView may look odd. Whether that is intended needs its own look, not a rename. There is no new logic to test. A simple check is enough: after the last item is removed, the empty view is GONE, the content view is VISIBLE, and the message text is the list_empty string.